The code that checks whether the last-used URL is still fresh compares elapsed time against a bare millisecond literal. This is hard to read and easy to get wrong. The one-day validity window should read as what it means, and should match the same check in the web activity, with no change in behavior.

In ChooseLineTask, the last-URL speed test runs only if an access time was recorded (not -1) and less than a day has passed. The code computes that from AppTestApp.instance.getAccessLastUrl() and new Date().getTime(), and compares the difference against 86400000L. The comment above the check explains the number, but the literal itself says nothing. A later edit could mistype a digit and nobody would notice. The X5_Activity freshness check carries the same bare value and should change the same way, along with the other unnamed constants across the web code.

I'll use the framework's DateUtils.DAY_IN_MILLIS. It equals 24·60·60·1000 as a long, so the comparison keeps the same type and the same strict less-than bound. I prefer it over a hand-written constant or TimeUnit.DAYS.toMillis(1) because the platform already provides it, and it keeps the two call sites consistent. That only requires importing android.text.format.DateUtils. A test should pin down that an access just under one day old still triggers the speed test, that one exactly a day old does not, and that -1 is still skipped.